Calls to findViewById across the app still wrap their results in explicit casts, and some classes carry fully qualified names or imports that are no longer needed. The IDE flags these as redundant, which clutters warnings and hides real issues. The code should compile cleanly without the redundant noise.

In SindhiPathshalaFragment, onCreateView inflates fragment_sindhi_pathshala and passes view.findViewById(R.id.scrollView) to MaterialViewPagerHelper.registerScrollView with an explicit NestedScrollView cast. Probably the project now builds against an SDK where findViewById is generic, so the compiler infers the target type from the parameter and the cast is redundant. Once it goes, the NestedScrollView import is unused and should go too.

Behaviour should not change. Generic inference still inserts the same checked cast, so if the layout ever stops using a NestedScrollView for that id, it fails at runtime just as before. I am not introducing a local variable because nothing else here uses the view. The same cleanup applies elsewhere: the casts in the other fragments, adapters and activities, and the fully qualified Nullable and Build references. A quick check that the fragment still inflates and registers its scroll view is enough.